The comments in the screen that shows, uploads and commits a design picture mostly repeat what the code beside them already says. They restate switch defaults, null checks and the order of assignments, or describe other methods and screens that can change without anyone updating them. This makes the class harder to read, and the notes risk going stale. I want the commentary cut down to what a reader cannot get from the code itself, with no change in behaviour. The sibling design and order screens are getting the same cleanup.

Today the activity reads `dgId` and `orderId` from the intent and sets the title by `currentType`. It registers with `OrderManager`, uploads the picture with the token from the intent, stores `entity.url` into `url`, and posts COMMIT. Most comments along that path only narrate code that is already clear. One says types other than 1, 2 and 3 keep the layout's default title, which the switch already makes plain. One says the buyer show is sent only when `orderId` is non-null, which the `if` states. One says the token is used as is, and one explains why `url` is set before COMMIT. Another claims `addListener` is paired with `removeListener` in `onDestroy`. That describes a different method, and nothing near it will keep it true.

I'll delete these rather than reword them, because rewording keeps the same duplication. The only one worth keeping is in the type 3 `onSuccess`. That the server's reply is the new design's id is not obvious from `dgId = data`, so I'll shrink it to that single fact. The extra detail about passing `url` and the same Uri is already visible in the intent built just below. The existing note on `picUri.getPath()` pointing at a file stays. It explains an assumption that the code does not express.

No statements, conditions or strings change, so there is no edge case to handle. The other screens are being trimmed in the same way, and I'll keep the tone consistent with them. There is nothing new for a test to pin down. The check is that the class still compiles and that the existing upload and commit flows for each `currentType` behave exactly as before.